The health detail screen's reactive and database code calls methods with unclear single-letter names (a, b, c), in the service requests, the loading dialog and the DAO writes. Nobody can tell what each step does, which thread it runs on, or when the dialog closes. Sibling screens (the health list, the health data view, the contacts tab) have the same problem. Every call should use the real, documented RxJava and greenDAO method names and the service's named endpoints. Behaviour must not change: threshold loading and saving, incremental health-data sync, and per-type local storage should all work as they do today.

Today the detail screen runs three reactive chains. The first loads a person's threshold for a data type. The second uploads an edited threshold. The third pulls health data since the last sync time, groups it by type and writes it locally. Every operator in these chains is called through a one-letter name such as a, b or c. The same letters stand for different operators from one line to the next, so the only way to read a chain is to guess each step from its argument. The greenDAO writes in syncGroups are also plain a(...) calls, and the LoadingDialog call is show(activity). I want each call to carry the name that says what it does, and I want the behaviour to stay exactly the same.

I am renaming, not restructuring, so I read each step's meaning from its position and argument. In the threshold chain, a transformer from RxUtil comes first, so that is compose. showThreshold is a side effect on each item, so doOnNext. A move to Schedulers.io() sits before the terminal pair of handlers, so observeOn(io) and then subscribe. That means onThresholdLoaded still runs on an io thread. In saveThreshold, the scheduler call comes before any emission handling, so it becomes subscribeOn(io) followed by subscribe. On the service side I point at getThreshold, saveThreshold and searchHealthData, and the dialog uses LoadingDialog.showDialog. I still need to check that the API interface and LoadingDialog actually declare those names with matching signatures.

The refresh chain needs the most care. The saveAndDismiss lambda takes no argument, which fits doFinally. isNotEmpty is a boolean test, so filter. groupByType and syncGroups each turn one value into another, so map. The last scheduler step before subscribe becomes unsubscribeOn(AndroidSchedulers.mainThread()), not observeOn. That means acceptResult and logRefreshError are not moved to the main thread by this chain. I keep that mapping as it is and make no claim about whether it is the intended threading. Whether acceptResult is safe to run off the main thread still needs a look.

Because of doFinally, the dialog is dismissed and the new sync time saved on success, on error and also when filter drops an empty result. One consequence is that a failed request still records the new sync time, so the next sync starts from that time. The fallback start time for a first sync, "1970-01-01T01:01:01.001Z", stays. In syncGroups each known key (STEP, SO2, BP, BS, P) maps to insertInTx on its matching DAO. Any other key matches no case and is skipped.

The same cleanup belongs in the sibling screens so the codebase reads consistently. HealthListActivity gets doOnSubscribe, filter, map, compose with RxSchedulers.ioMainTransformer, doFinally, as(bindUntilDestroy()) and subscribe, plus insertInTx writes. HealthDataActivity gets Observable.just and queryBuilder with where, orderDesc and list. ContactFragment gets proper imports for Function, Consumer, Observable and ResponseBody. I still need to confirm that RxSchedulers exposes ioMainTransformer and that bindUntilDestroy returns something as() accepts.

For tests, the refresh path should verify that the dialog is dismissed and the time saved on success, on error and on an empty response. It should also check that grouped data for each type reaches the matching DAO through insertInTx. A threshold test should confirm that showThreshold runs before onThresholdLoaded. A save test should confirm that the upload is subscribed on the io scheduler and that errors reach onSaveError.